In the check-in handling of MapActivity, the two local integers that record which network the check-in place comes from and which network is preferred for places have unclear, garbled names. They should be renamed to say what they hold, without changing behaviour, so the comparison that picks a place id or a location is easy to follow.

Today the method works out two flags, each 0 for Foursquare and 1 for Facebook. One comes from the check-in's "idnetwork" field, which counts as Facebook only when it is present and equals "Facebook". The other comes from the "placeNetwork" preference, which defaults to 1 when the facebook network is enabled and 0 otherwise. When "placeid" is a JSON primitive and the two flags match, the place id is used directly; otherwise the else branch runs. The names useridentwork and placeidgnetwork do not say any of this, and the first one wrongly suggests a user rather than the check-in.

I'm renaming them to checkin_network and place_network, which match the existing comment about which network the check-in place belongs to. This is a pure rename. The expressions, the default value and the equality test stay the same. I still need to look at whether either name is used further down, for example in the else branch, and update those uses too so it compiles. No new test is needed, but an existing test that covers matching and mismatched networks should still pass.